A few helpers in the economics sketch carry needless temporaries and unclear names. setLabel builds a throwaway Text before assigning it, roundF uses confusing names such as ff and fff, and getRange stores arrays in locals only to return them. These should be tidied for readability, with exactly the same behaviour.

This is a behaviour-preserving cleanup. In setLabel, the Text goes into a local t and is then copied to label, so I can construct it straight into label. In getRange, both branches put a two-element float array in a local f just to return it, so I return a new float array literal directly. The -1,-1 sentinel when checker.pressed is false stays, and so do the LRange and RRange inputs in the other branch.

roundF copies f into ff, scales it by 10 d times, rounds it into fff, then peels off d digits from the end, adds a point, and puts the rest in front. Since f is a primitive parameter, scaling it in place is invisible to the caller, so I drop the copy and rename fff to digits to say what it holds. The odd cases keep their current output: d of zero adds no point, and for negative values the char arithmetic on a negative remainder still yields the same odd characters as before. A test should compare roundF results for a few values and d settings, including d of zero, against the old outputs.